Sticker, template and background requests sent to the processing service come back empty today. The service only does real work for edit results and save tasks. Any other request is finished with no result, so a sticker layer, a spliced child layer or a background element never receives its picture. Such requests should be handed the image they point to, whether it comes from a file, an asset or a uri. When a sticker asks for a particular size, its picture should come back fitted to that size. A picture that can't be read should still finish the request, with no result.

Right now the worker path in ProcessingService has two branches. It decodes and filters an EditResult, and it runs a SaveTask. Everything else goes straight to finish(request, null, null). So an AssetRequest from a sticker layer, a ChildLayer from the splicing editor, a BackgroundElement and a BackgroundRequest all finish with nothing. That is the whole problem: the service never looks at what these requests want.

I plan to keep the non-EditResult branch. Instead of passing null, it will pass whatever a new picture(request) method returns. That method dispatches on the request type. BackgroundRequest already knows how to produce its own result through load(), so I just call that. For the other three I only need a path, so they share one loader. AssetRequest gives its data's path plus its width and height, and those need getters on AssetRequest since the fields had none. ChildLayer gives getPath() and BackgroundElement gives getSource(), both with no size. For the loader I use Glide with asBitmap().load(path) rather than BitmapFactory. The paths can be file paths, asset paths or uri text, and Glide resolves all of these. When both dimensions are positive I add override(width, height) and fitCenter(). The call is submit().get(), which blocks, and that is fine because this already runs on the worker thread. The result is wrapped in a BitmapDrawable so it matches what the layers probably expect as a drawable.

Edge cases: a null or empty path returns null without touching Glide. Any exception from Glide, including a missing file or an interrupted get, is caught and also returns null. In both cases finish still runs, just with no picture, so the request doesn't hang. Passing -1 for both sizes means "natural size", and so does a sticker whose size was never set, as long as the unset fields are zero or less; I should check what they default to. Order matters in picture(): the more specific BackgroundRequest goes first, in case it shares a base type with one of the others. A request that matches no type still gets null, as before. The class comment should also say that these requests now receive their picture.

The test should build an AssetRequest over a real photo with StickerData and call setSize(400, 300). It then processes the request and awaits a BitmapDrawable. It should assert that the width is exactly 400, which shows the override and fitCenter took effect. It should also check a pixel's red channel against the known fill of the test photo, which shows the content came through rather than a blank bitmap.